The order list screen has several rough edges. Orders without receipt images can crash it, both when rows are drawn and when the receipt button is tapped. After an order action succeeds, the list reloads on whatever page was last loaded instead of starting over from the first page. The dispute/reason popup stays open after submitting. The price-adjustment popup can carry over the quantity unit chosen in an earlier popup. Users should see a fresh, correct list after each action. Popups should close when their work is done and start clean. Orders with no receipts should never crash the screen.

The fragment keeps one adapter for all order states. Several row types read `getNvc_receipt_images()` and call `indexOf("|")` on it right away. One path runs inside the receipt button's click listener. Two run while binding the awaiting-receipt rows, where they build `pic_paths`. Orders that have no receipt uploaded yet probably come back with a null or empty value, so binding alone can throw a NullPointerException. Even when the value is an empty string, the bind path adds "" as an image path to the viewer.

For the click listener, I return early when `TextUtils.isEmpty` is true. There is nothing to show, and leaving quietly beats opening an empty viewer. In the bind code I can't return, because the rest of the row still has to be set up. So I guard the `|` branch with a non-empty check and turn the plain `else` into an `else if` with the same check. The list then stays empty instead of holding a blank entry. I could normalise the field to "" in the model getter, but the fix is safer here. Sibling fragments such as the awaiting-receipt and shipper lists have the same pattern, and they get the same early return.

In the callback where `IsSucess == 1`, the code calls `GetOrder()` but leaves `page` where paging left it. The refreshed list then probably starts from a later page and hides the order that was just changed. Setting `page = 1` before `GetOrder()` makes the refresh start from the top. I still need to check how `GetOrder` treats page 1, probably by clearing `allOrderList`, so the reload doesn't add duplicates.

The price-adjustment popup in `DingdanTiaojia` relies on a member field `huoliangdanwei`, which the parameter of the same name shadows. That is why I write `this.huoliangdanwei`. The field is probably set when the user picks a unit and then read on submit. It lasts beyond a single popup, so a unit picked for one order can leak into the next. Clearing it to null when the popup opens fixes that. I should check that the submit path handles a null unit, either by falling back to the passed-in unit or by asking the user to choose one. In the reason popup that ends in `UpdateOrder(orderid, 34, ...)`, neither branch of the if/else closes the window. Calling `popupWindow.dismiss()` after the if/else closes it whichever update runs, and the validation path before it still keeps the popup open.

Tests should bind rows whose receipt field is null, empty, a single path, or `|`-separated. The first two must not crash and must produce an empty path list, and tapping the receipt button on them must do nothing. After a successful update, the next request should ask for page 1. Opening the price popup twice must not keep the previously chosen unit. The reason popup should close after a valid submit.